Lavaplayer-based source classes import Apache HttpClient types from a relocated `dev.calbevel.armalib.lavaplayer.shadow` package rather than the normal `org.apache.http` package. They should use the standard HttpClient types so they build and interoperate with lavaplayer's own HTTP tooling without depending on a shaded copy.

Right now this file pulls HttpResponse, RequestConfig, HttpUriRequest, HttpClientContext and HttpClientBuilder from `dev.calbevel.armalib.lavaplayer.shadow.org.apache.http`. It also uses lavaplayer's HttpClientTools, HttpInterface and HttpInterfaceManager, and those probably expect the plain `org.apache.http` types. If the relocated and unrelocated classes are different at runtime, the code either fails to compile against lavaplayer's signatures or forces the build to keep a shaded HttpClient copy just for these imports. I'll point the imports at `org.apache.http` directly. I won't add adapters or extend the shading rules, because nothing here needs the relocation.

The change is import-only, and the class names stay the same. The same rewrite is needed in the other source files, such as the one importing CloseableHttpResponse, HttpGet and HttpUriRequest. I still need to check the build config to confirm the `org.apache.http` dependency is on the classpath and whether the shading relocation can go. A compile plus a simple request through the HttpInterfaceManager should show the types line up.